Several hand-written Epoxy data-binding models, including the one for editing the current fast's start and end times, do not line up with the Epoxy library's public API. They declare that they implement a generated-model contract and call base-class members through short, unclear names such as n(), h(), k() and D(). Against the published library those members don't resolve as intended, so the models don't build or behave reliably. These models should compile against the normal Epoxy API and keep their current behaviour: mutation guarding, default layout, id assignment and unbinding.

Right now EditCurrentFastAdaptTimesBindingModel extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each listener setter calls this.n() before wrapping the listener in a WrappedEpoxyModelClickListener. The layout is returned from an overridden h(). A group of single-letter methods (a, b, y, k, q, two r overloads and two s overloads) are all marked @Override. k forwards to super.k(id), and both s overloads forward to super.D(...). None of those short names is clear, and they probably don't match what DataBindingEpoxyModel and EpoxyModel actually expose. That leaves the @Override annotations and the super calls broken.

What each call means is clear from its context. n() runs before every field write, so it is the mutation guard, onMutation(). h() returns R.layout.item_layout_edit_current_fast_adapt_times, so it is getDefaultLayout(). k forwards an id, so it should call id(id). s receives a holder and releases it, so it should call unbind(...). I'll switch to those named methods. I'll keep @Override only on getDefaultLayout, because that is the one that really overrides a base-class method.

I could keep the GeneratedModel interface and rename the single-letter methods to match its real methods. These models are written by hand, though, and the leftover methods are empty or only delegate, so rebuilding that contract gains nothing. I'll drop the interface and its import instead. The single-letter methods stay as plain public methods without @Override, so no caller breaks. There's one edge case: k(long) and the two s overloads now call id and unbind on the superclass directly, and s casts the Object argument to DataBindingHolder, so passing a non-holder still fails at the cast just as it does today.

The same fix has to go into the sibling models: TodayPointOfSaleBindingModel, TodayPayTriggerAreaBindingModel, HomePhaseZeroPlannedControlsModel and ListSectionTitleModel. There, l("...") becomes id("...") and B/Q become setDataBindingVariables/setVariable. Anything else that still calls the short names on these classes still needs a look. Tests should check four things. getDefaultLayout returns the expected layout resource. Calling a listener setter on a model that is already added to a built controller trips the onMutation guard. k(long) sets the model's id. s(...) unbinds the holder without error. A build against the plain Epoxy artifact is the main check.